Registration step events are reported with bare numeric IDs (100, 201, 301, 24, 102 and so on) scattered across many screens. It is hard to tell which number means which step, and easy to mistype one. Each step should have a single readable, shared name.

In LoginActivity, the phone registration branch sets a local eventId of 100 and passes it to RegisterStepEventTask. The Apple/Google branch picks 201 or 301 inline. The comment there is the only thing that explains what those numbers mean. The other registration screens do the same with their own literals: country 1, city 2, nickname 24, birthday 25, photo 26, auth code 102, password 103, and more. LoginDialogActivity does it too through recordRegisterStep. Nothing ties a number to its step, so a wrong number would silently skew analytics.

I'll put named constants on RegisterStepEventTask itself. That is where each ID is consumed, so call sites read as RegisterStepEventTask.PHONE_REGISTER or APPLE_DONE_REGISTER instead of a bare number. An enum would force the constructor and recordRegisterStep to change. Plain int constants keep both signatures as they are. Each constant must keep exactly the old value, e.g. 201 and 301 stay distinct from 200 and 300. A simple test should pin every constant to its former number so the events reported don't change.